The reminder notifier still reaches into the old shapes of several helpers: the out-of-task ad loading on the scan notification manager, the battery app list cache, and the app-install receiver's icon loader. Those helpers are being reworked, so the notifier has to be brought in line or it will not build against them. The behaviour must stay exactly as it is. Notification types 25 to 28 still switch to foreground and start loading an ad before any tap. Type 28 still copies the battery app list into the scan cache. Install notifications still fall back to the generic icon when no app icon is found. The CPU message helper still returns a non-null string.

Today, for notification types 25 to 28, the notifier calls `ScanNotifyManager.setForeground(true)` and then `loadOutTaskAd()` while it builds the intent, before the user taps anything. Type 28 also copies `BatteryAppsCache.getApps()` into `ScanCache.setBatteryApps` so that `BatteryOptimizingActivity` has data when it opens. The install-notification builder gets its icon through `AppInstallReceiver.iconLoader.loadAppIcon(packageName)`. If that yields null, it keeps the generic push icon; otherwise it converts the icon with `BitmapUtils.drawableToBitmap`.

The helpers behind these calls are being reshaped. The manager's ad call becomes a preload entry point. The battery cache exposes its apps as a property. The receiver offers a direct icon lookup instead of a nested loader object. I plan to keep each call site in the same place and in the same order, and only swap the call. I don't want to fold `setForeground` and the preload into one helper here, even though the four branches repeat the same pair. That would be a separate refactor, and keeping the order visible makes it easier to confirm that nothing about timing changes. The comment above these branches names `loadOutTaskAd` as the call made before any tap, so it no longer holds once the call is swapped.

In the CPU message helper, `message` is nullable, and it is set from `getString` when null before it is returned. The return type is a non-null String, and it looks like the compiler probably can't smart-cast `message` at that point, so I'll assert non-null on return. That is sound only because the fallback assignment directly precedes it. I should check that no path reaches the return without passing that null check.

I still need to confirm that the receiver's new lookup returns null in the same cases the old loader did, so the generic-icon fallback keeps working. I also need to confirm that the cache property returns the same list the getter did. Tests should cover four things. For each of types 25 to 28, foreground is set and the preload fires while the notification is built, with no tap. Type 28 leaves `ScanCache` holding the cached battery apps. A package with no icon yields a notification with the generic icon. The CPU message helper falls back to `PUSH_CPU_HIGH_TXT_1` when no other message is chosen.